The city-row swipe wiring in WeatherCityAdapter is written against swipe-library names that are unclear, such as h_2, g_2, and fields a, b and d_3 on the shared swipe group. It only works through an unchecked cast to LinkedList. Nobody can tell what the code does, or whether it is right, without digging into the library. The goal is to bind rows through the library's readable consumer, listener and group API, with no change in behaviour.

In bindItem the adapter gets the row's ItemSwipeConsumer, adding one if it is missing, and types it as h_2. It then sets swipeGroup.a to true on the shared SwipeHolder.swipeGroup. It casts swipeGroup.b to LinkedList<h_2> and, if the consumer is not in that list yet, adds it. It then calls cons.a twice: once with swipeGroup.d_3 cast to g_2, and once with a WeatherRestartCallback. The names hide the meaning. The group flag probably locks the other rows while one is swiped, b is the group's member list, and d_3 is its shared listener. The readable names are lockOther, list, singleListener, SwipeConsumer, SwipeListener and addListener. ItemSwipeConsumer and ItemSwipeCallback move to SwipeConsumer and SwipeListener alongside this adapter. Other code that still refers to h_2 or g_2 still needs a look.

I keep the logic exactly as it is. The contains check still guards the add, because rebinding a recycled holder must not add the consumer to the group twice or stack a second pair of listeners on it. I drop the LinkedList cast and use swipeGroup.list directly. Whether that list's type allows add should be confirmed when compiling. A test should bind the same holder twice and check that the group lists the consumer once, with one group listener and one restart callback. It should also check that lockOther is true after binding.